The ellipsized-text extension on TextView misbehaves when a view has no line limit, or when its text needs fewer lines than the limit allows. Once measured, such a view should report its full visible text for both end and start ellipsizing.

Today both getEllipsizedTextEnd and getEllipsizedTextStart ask the layout for the ellipsis count of line `maxLines - 1`. That only works when the text actually fills every allowed line. With `Int.MAX_VALUE` as the limit, or with short text, that index points past the last real line, so the lookup is wrong and probably fails. Before layout exists, the `?: 0` fallback hides this, which is why the current test never hits it. It measures only views whose text overflows their limit, and checks the unmeasured case with a single-line view. The cause is using the configured limit instead of the lines the layout really produced, so I ask about `lineCount - 1` in both helpers. The layout only ever ellipsizes its last line, so this line is the one that matters. I still need to check that `lineCount` is never 0 for a measured view with empty text.

The test should pin down the unlimited case after `measure`. End and start both return the whole sentence, and middle still returns the empty string. That lets one assertion on the concatenation cover all three. I also restate the bounds in givesTheVisiblePart as non-empty and not equal to the sentence, which reads more directly and asserts the same thing.